The teacher service apply screen's response callback is hard to read and maintain. Its avatar loading is written as a chain of opaque calls, such as c.h.a.s.d().e(...), request.e, request.a(), request.c_4 and request.d. Its text helpers come from an older ViewHelper location under inconsistent names. Other screens are moving to readable Picasso calls and a single ViewHelper, and this callback should follow. Behaviour must not change. The name, age, member ID, status, date range and month-range labels must read exactly as now. The avatar must still load only for a non-empty URL, with the same placeholder, crop and 50-unit scaled square.

TeacherServiceApplyCallback fills the apply screen from the JSON response. It sets the name, the "月龄 " age label, the "会员ID " label, the status text and the date range. For a non-empty i_user_face it builds an image request through calls I cannot read by name: c.h.a.s.d().e(url) creates the request, e(R.mipmap.noface) sets the placeholder, a() sets the crop, and d(face, null) loads the image into the view. Sizing goes through ViewHelper.resizeImage, which receives both the request's c_4 field and the request itself. The labels use ViewHelper.builderOf and builderOfBoth, imported from app.common.

The neighbouring activities already use com.squareup.picasso.Picasso and RequestCreator with placeholder, resize and into, and they import ViewHelper from app.helper. This file should match them. I read the request chain as Picasso.get().load(url), placeholder(noface), centerCrop() and into(face, null). Rather than reaching into the request's internals as the current resizeImage call does, I will give ViewHelper a resize(request, w, h, 1) overload that takes the RequestCreator, so the callback never touches request fields. I could call request.resize directly, as User_Teacher_Service_View_Activity does. I still route it through ViewHelper because the existing call passes a fourth argument, 1, and that argument should keep whatever meaning it has. For the text, builderOf and builderOfBoth collapse into newBuilder overloads, one taking a single prefix and one taking two strings, which matches the app.helper.ViewHelper.newBuilder name the other activity now uses.

The behaviour has to stay exactly the same. Loading is still skipped when the URL is empty, and the width and height are both UiHelper.scaleByScreenWidth(activity.context, 50). The month label is monthA, then " 至 ", then monthA plus one, then "月龄乐成长服务". I need to confirm that app.helper.ViewHelper really provides both newBuilder forms and the resize overload, and that the old app.common class has no other callers left once the rest of the code has moved.

A test should pin the text: age "月龄 " plus the value, member ID "会员ID " plus i_user, and month "3" producing "3 至 4月龄乐成长服务". It should also check that an empty face URL starts no image load, and that a non-empty one uses the noface placeholder with center crop at the scaled 50×50 size.